The Codabar detector config still uses the old field and helper names: barcodeType, guardPatterns, PatternGroups.add and toHistogram. The shared config base and its other subclasses are moving to one consistent vocabulary, and Codabar needs to follow. Until it does, it will not line up with its siblings (Code11, Code128, the Matrix 2 of 5 and patch-code sets) and may stop compiling against the base class. Codabar's behaviour must stay exactly the same: the A–D start/stop patterns, the data symbol table, the format, and the two histograms built from labels 65 to 68.

Today the Codabar constructor sets barcodeType to CODABAR. It builds guardPatterns from the four seven-width A–D start/stop patterns and finalises them with add(barcodeType). It fills patterns with the eight-width symbol rows, finalises those the same way, and then builds lengthHistogram and offsetHistogram with toHistogram over the char codes 65 to 68. The other detector configs are being moved to new names. The type field becomes format, the guard set becomes model, the finalising call becomes buildGroups(format), and the histogram helper becomes toIntMap. Codabar has to match, or it refers to members that are probably gone from the base.

This is a pure rename, so I keep every value: the widths, the labels and the order of the addIntsLabeled calls. Order matters, because the groups are finalised only after all entries are added. buildGroups must therefore stay last for both model and patterns. Code128 finalises with buildLabelGroups instead, but the configs closest to this one (Code11, DigitPatternSet, PatchPatternSet) use buildGroups. I follow them so the behaviour matches the old add. The lengthHistogram and offsetHistogram fields keep their names in the sibling configs, so only the helper call changes here. Both still take 65 to 68, and the comments about the A–D labels still hold. The comment that says the A to D rows are the guard rows with a leading 1 also still describes the tables, so it stays as written.

Anything else that reads guardPatterns or barcodeType on a Codabar instance still needs a look, since those names stop existing there. A useful test builds the Codabar config and checks three things: format is CODABAR, model holds the four labelled guard patterns A–D, and both maps have exactly the keys 65 to 68. A Codabar decode on a known sample should give the same result before and after the rename.